CommentAdapter's constructor takes three CommentActionHandler callbacks, but it stores them in fields typed Function2. This ties the comment package to a handler interface that lives in app.chat. The adapter should accept the same plain two-argument callbacks it keeps, so callers can pass lambdas directly and the comment module no longer depends on chat.

Right now the constructor parameters are CommentActionHandler, imported from app.chat. They are assigned straight into onAvatarClick, onReplyClick and onMoreClick, which are declared as Function2. So the parameter type and the field type disagree. The assignment only works if CommentActionHandler is itself a Function2. That is unclear and worth checking. Either way, the import drags a chat-package type into the comment adapter for no benefit.

I'll make the three parameters Function2, matching the fields, and drop the app.chat import. I prefer this over retyping the fields to CommentActionHandler, because Function2 is what callers can supply as a Kotlin lambda and it keeps the comment package free of chat.

Every place that constructs CommentAdapter still needs a look. Anything passing a CommentActionHandler has to pass a compatible Function2. A compile of the callers plus a check that avatar, reply and "more" taps still reach the right callback covers it.